Every call to correctRawVideo in VideoFixer leaves the source video file open. That holds whether or not the clip needs its first-sample timing fixed. When a fix happens, the channel used to write the corrected file is also left open if writing fails partway. Over repeated recordings this leaks file handles, and it can keep the raw and corrected files locked or in use. Both files should be released on every path: when nothing is corrected, when a corrected copy is written, and when an exception is thrown. The method's return values and behaviour should otherwise stay the same.

Right now correctRawVideo opens a FileDataSourceImpl on SWCWPath and hands it to a ContainerReader. It walks each TrackAtom to find its SampleTimingAtom, forces the lazy parse by hand, and clamps a first sampleDelta above 10000 down to 3000. If any track was clamped, it builds a Movie from all tracks, copies the MovieHeaderAtom matrix, and writes the result through a FileChannel taken from a RandomAccessFile on the output path. Otherwise it returns SWCWPath unchanged. The data source fc is never closed on any path. The output channel is closed only if writeContainer returns normally.

The reader parses boxes lazily from fc, and the Mp4TrackImpl instances built for the new Movie probably still read sample data from it while DefaultMp4Builder builds and writes the container. So fc cannot be closed right after parsing. It has to stay open until writeContainer has finished, and only then be released. That points to one try block around the whole body with fc.close() in its finally. Declaring fc in a try-with-resources header would also work, but fc is already assigned before the logic starts. Wrapping the existing body in try/finally keeps the variable where it is and changes only the structure. I still need to check that FileDataSourceImpl actually has a close method the compiler accepts here, and that it declares nothing beyond IOException, which the method already throws.

For the output, I'll put the FileChannel in a try-with-resources so it closes even if writeContainer throws. Closing the channel obtained from a RandomAccessFile should close the underlying file as well, but that is worth confirming. The early return of correctedPath inside the corrected branch, and the final return SWCWPath, both stay inside the outer try. The finally therefore runs before either value reaches the caller. The return values themselves do not change.

Edge cases matter here. If a track has no SampleTimingAtom, Objects.requireNonNull throws. The same happens if there is no MovieHeaderAtom. Before, fc leaked on those paths. Now the finally closes it and the NullPointerException still propagates. If timeToSampleBox.entries is empty, get(0) throws, and fc is now released there too. I am not changing those checks or the clamping thresholds. This work is only about resource lifetime. One ordering point is subtle. If closing the channel throws after a failed write, the close error is suppressed behind the write error. If fc.close() itself throws in the finally, it replaces any earlier exception. That is acceptable for now, but worth knowing.

Nothing else in the file needs to change. Callers get the same String back and the same IOException contract. I should still look at callers to make sure none of them relied on the source file staying open after the call. That is unlikely, since they only receive a path.

A test should run correctRawVideo on a clip whose first delta is at most 10000. It should check that the returned path equals the input and that the input file can then be deleted or reopened exclusively. A second test should use a clip with a large first delta. It should check that the output file exists, is a valid container with that delta clamped to 3000 and the original matrix, and that neither file stays held open. A third test should feed a file missing a SampleTimingAtom and assert that the exception propagates while the source handle is still released.